The creation preview's image save path still depends on our own bitmap helper classes, while ImageSaver is moving to the Blankj utilcode library. I want the preview save to use the same library so we stop maintaining duplicate bitmap helpers. Saving behavior should not change.

Today CreationPreviewFragment fetches the new image's drawable from the cache. It converts that drawable to a Bitmap with BitmapUtils.drawableToBitmap and hands the result to ImageSaver.saveBitmap. ImageSaver is dropping util.BitmapUtils, FileUtils and StringUtils in favour of com.blankj.utilcode.util equivalents. Its empty-bitmap checks now go through ImageUtils.isEmptyBitmap. Keeping image.BitmapUtils alive only for this one conversion would leave two helper sets doing the same job. So I switch the import to ImageUtils and call ImageUtils.drawable2Bitmap.

The drawable is already null-guarded by the let block. The outcome depends on whether drawable2Bitmap handles the same cases as the old helper. That means BitmapDrawables that already hold a bitmap, drawables with zero or negative intrinsic size, and the bitmap config chosen. I still need to check this. The fileSaved logic and the watermark flag stay as they are. Other callers of image.BitmapUtils still need a look before that class can go. A test should pin down that a cached drawable still yields a saved, non-null file.